Several Kotlin files import AndroidX compat helpers under invented aliases. ContextCompat is imported as ContextCompatHelper, and ResourcesCompat is imported as FontLoader, even though it is used to load drawables, not fonts. These aliases make call sites harder to read and search for. FontLoader is also actively misleading. I want every such import to use the class's real name, so that anyone reading the store list adapter, the password field watcher or the featured store view holder sees plainly which AndroidX API is called. Behaviour must not change at all.

Right now the store list adapter imports androidx.core.content.ContextCompat under the alias ContextCompatHelper. Its three state binders, bindInactiveState, bindUnselectedState and bindSelectedState, all call ContextCompatHelper.getDrawable to set the divider background and the root background. The password toggle extension uses the same alias to swap the MaterialButton icon between password_shown and password_hidden. AvailableStoreViewHolder2 imports ResourcesCompat as FontLoader and calls FontLoader.getDrawable with resources, a drawable id and a null theme. None of these aliases resolve a name clash. Each file imports only one thing with that simple name, so the alias adds indirection and nothing else. In the FontLoader case it also suggests the wrong purpose.

The fix is to drop the `as` clause on each import and rename the call sites to the plain class name. I could leave the aliases and just add comments, or rename them to something more accurate. Both options still leave a local name that differs from the library's, which defeats grepping for ContextCompat or ResourcesCompat across the project. Before dropping an alias I need to confirm that nothing else in the file is already named ContextCompat or ResourcesCompat. If something were, removing the alias would cause an ambiguity or a compile error. Other files carry the same pattern too, so I should search the whole project for `ContextCompat as` and `ResourcesCompat as`, plus any other AndroidX alias, and treat them all the same way.

This is a pure rename at the source level. The arguments, resource ids and the null theme all stay exactly as they are, so runtime behaviour is identical. A successful compile is the main check. Any UI tests covering the selected and unselected store states and the password visibility toggle should still pass unchanged. A lint rule against import aliases for AndroidX classes would probably keep the pattern from coming back.